The IPC server runnable is full of bare magic numbers. The socket stream buffers are sized with a literal 4096, and every error packet it builds uses a literal 100 as the error code: unknown connection mode, missing callback listener, failed listener, failures while handling a request or sending, and the fallback when no return code was set. The same values are scattered across the client, packet reader, callable manager and other IPC classes. Replace them with the project's named shared values so their meaning is clear and they stay in step everywhere. Behaviour on the wire should not change.

Today IpcServerRunnable's init wraps the socket's input and output streams in buffered streams sized 4096 before handing them to IpcBytePacketReader and IpcBytePacketWriter. Elsewhere it builds CallException error packets with code 100: for a bad eci_set_con_mode argument, for a missing or failing callback listener, in the general catch around request handling and in send. It also turns an unset return code (Integer.MIN_VALUE) into 100. Nothing says what 4096 or 100 mean, and the same literals appear in IpcClient, IpcInputStream, the packet reader, AbstractEciCallable and DefaultEciCallableManager. So there is nothing tying them together.

I'll use IpcConstants.GENERAL_MAXPACKET for the buffer sizes and EciConstants.ECI_ERR_INTERNAL for the error code, in the same sweep as the other classes. I could add a private constant in this class instead, but that would only move the duplication around. A shared constant makes the client and server buffer sizes, and the error codes every caller sees, come from one place. For buffers, GENERAL_MAXPACKET rather than PACKET_SIZE seems the better fit. IpcClient still passes PACKET_SIZE to initConnection for negotiation, so the two are probably different ideas: the largest packet we may have to buffer, and the default packet size. That is an inference I should confirm in IpcConstants.

This is only meant to be a cleanup, so GENERAL_MAXPACKET and ECI_ERR_INTERNAL need to hold the old values, or the change needs to be a deliberate one. I'll check their definitions before relying on them. Both classes also need to be visible from IpcServerRunnable without new imports going wrong. A test should hit each error path, such as an illegal con-mode argument or having no callback listener, and check that the error packet carries ECI_ERR_INTERNAL. It should also check that a client and server still exchange packets normally with the new buffer sizes.